The mortgage result page tests only check that the adapter holds the right number of month entries, such as 360 or 240. They never check that a user can actually scroll down and see the final repayment period. A layout problem can cut off the last rows, for example when a RecyclerView sits inside a scrolling parent. The tests would still pass while users cannot reach the last months. The tests should confirm that after scrolling to the bottom of the page, the last visible row is the final period, for example "第360期".

The tests in MortgageTest run a calculation and read the result from JYMortgageResultActivity. The months() helper pulls the data list out of the BaseQuickAdapter attached to rcv_month. That proves the data exists, but not that the rows render. If the list is laid out inside a scroll container with a fixed or wrong height, the adapter still reports 360 items while only the first rows get views. I want to assert on what is on screen, not what is in memory.

I'll add a helper that scrolls the page to the bottom and reads the last row. I take the scrolling page as list.parent.parent cast to ViewGroup. That depends on the current layout nesting and probably needs a look if the layout changes. I scroll it to the height of its first child, which is past the end and gets clamped. Then I idle the main looper through Robolectric's shadowOf so layout settles. Next I take the RecyclerView's last attached child and assert it has a visible global rect. Finally I return the text of its tv_num. Comparing this text against "第360期" or "第240期" catches two failures: rows never bound past the first screen, and the last period existing but scrolled out of reach.

An edge case is a RecyclerView that recycles properly inside a bounded height. Then the last child after scrolling is still the final period, so the check holds either way. I'll call the helper in the commercial equal-payment test, the equal-principal test with 240 months, and the combined-loan test. In each it goes right after the size assertion, so the period text matches the month count.